IOUtils.copy(File, File) leaves the source stream open if opening the destination or copying fails, which leaks file handles. deleteDir can also crash with a NullPointerException when a directory's contents cannot be listed. Both should fail cleanly without leaking resources or throwing unexpectedly.

Right now copy(File, File) opens the input stream, then the output stream, copies, and closes both. The close calls only run on the success path. If new FileOutputStream(destination) throws, or copy(in, out) throws partway through, the input (and possibly output) stream is never closed. I'll keep opening the input first, then open the output and copy inside a try, and close both in a finally. That means out may still be null when the finally runs, so I need the existing close helper to tolerate a null argument. I should probably confirm that in its body. A test should make the destination unopenable, for example a path inside a missing directory, and check that the IOException propagates.

In deleteDir, dir.listFiles() can return null even though isDirectory() succeeded, for example on an I/O error or when permission is denied. The for-each loop then throws a NullPointerException. The method already returns a boolean success flag, so returning false matches its contract better than throwing. A test could use an unreadable directory where the platform allows it.